Cancelling a stock-up return that has no return reason on record crashes. This happens both from the refund list and from the return's detail screen. The cancellation should go through for that return's id with an empty reason, because users must be able to withdraw such returns.

In the cancel-confirm handler of QuitStockUpOrderDetailActivity, I loop over returnOrderDetailBean.getReturnReason().values() and keep the last value as the reason to send. The existing comment already says this path, unlike setView, does not null-check the map. When the backend omits returnReason, the map is null and the loop throws before cancelReturnOrder is ever called. StockUpQuitOrderFragment's onConfirmRight has the same loop over contentBean.getReturnReason(), so it fails the same way.

The fix is to guard the loop in both places and fall back to the empty string that an empty map already produces. I'd rather not add a separate "no reason" branch, because an empty map and a missing map should behave identically. The comments need updating to say so. A test should serve a return with no reason, cancel it from the list and from the detail, and check that the cancel request for that id carries an empty reason.